Screens pass bare integers such as 0 or 3 as the priority argument to service calls like getLevel, saveQuiz and putMessages. These magic numbers hide what each priority means and are easy to get wrong. Every call site should state its priority by a readable, shared name.

Today LevelScreen's jsonGetLevels calls QuizService.get().getLevel(0, this). The leading argument is a priority, and nothing at the call site says what 0 means. The same holds across the other screens. Most calls pass 0, while GameScreen's multiplayer putMessages passes 3. Someone reading or editing these calls has to know the numbers' meaning from elsewhere. Nothing warns them if they mistype one.

I'll use named constants on the INetwork interface, which the screens import from com.melleria.interfaces. IMMEDIATE replaces 0 and LOW replaces 3. A new enum would also mean changing every service method's signature. Constants keep the int parameter and existing behaviour as they are, as long as IMMEDIATE is 0 and LOW is 3. That equality still needs confirming in INetwork. The other screens and services need the same swap, and a search for remaining literal priorities should turn up none. A test can simply assert the constant values.